The pay status screen's Dagger component no longer agrees with its implementation class. The builder takes the wrong view type, and the scope and dependency types are unclear. It should build against the framework's AppComponent and ActivityScope, and take the View2 contract, so injection works again.

Right now PayStatusComponent is scoped with an unclear annotation, f.r.a.d.c.a. It depends on an equally unclear type, f.r.a.d.a.a. Its PayStatusComponentBuilder declares setModule(BlankContract.View) and setComponent(f.r.a.d.a.a). PayStatusComponentImpl does not match that interface. It stores a BlankContract.View2, and it refers to PayStatusComponent.Builder, a name the interface does not declare. I am moving the implementation to com.jess.arms.di.component.AppComponent, with builder methods setView(BlankContract.View2) and setAppComponent(AppComponent). The interface has to declare exactly those signatures, or the @Override methods fail. I am also replacing the scope with com.jess.arms.di.scope.ActivityScope, and the dependency with AppComponent.

I am using the setView/setAppComponent names because AtlasComponent and SubscribeCategoryComponent use the same pair. Vote and AtlasUpload still use other names, so the naming is not fully uniform. Code that builds this component, probably PayStatusActivity, needs a look so it calls the new method names and passes a View2. A test should cover three cases. First, a component built with both arguments injects the activity's presenter. Second, if either setter is never called, build() throws IllegalStateException. Third, a null argument fails at the setter with NullPointerException.